Several dialogs and the video player pass bare magic numbers to Android APIs: a colour of 0 for a transparent dialog background, and a flag value of 5 for volume changes. Replace these with the framework's named values so the intent is readable and nobody has to decode literals, without changing behaviour.

In VideoListDialogFragment.onCreateDialog the dialog drops its title and sets its window background to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the meaning lives only in a comment. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import and has the same value. The result is unchanged: only the inflated layout draws. Keeping a comment that explains the literal no longer makes sense, so I'll reword it to state the intent. The call to requestWindowFeature stays before the content is set.

HelpDialogFragment has the identical ColorDrawable(0) call and gets the same treatment. PlayVideoActivity's volume handling passes 5 to adjustStreamVolume, so I'll write AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND there. Its comment currently spells out the 1 + 4 arithmetic and should be updated too. These are pure refactors, so a test would only need to confirm the dialog still shows no background frame and the volume keys still raise and lower the media stream with the panel visible.